The ad view setup in the playlist adapter carries a redundant cast to MediaView, plus an import used only for that cast. These are compiler and lint noise. Clean them up, as part of a wider tidy-up, so the code reads plainly and behaves exactly as before.

In the method that builds the app-install ad view, PlaylistAdapterBase inflates the layout and calls setMediaView with a cast of findViewById(R.id.appinstall_media) to MediaView. The other setters take the plain findViewById result. The MediaView cast is the only reason the MediaView import is there. Because findViewById is generic in recent support and platform APIs, the cast is probably redundant. The inferred type for setMediaView's parameter would then be MediaView with no explicit cast. The same pattern appears elsewhere in the cleanup, such as the TextView cast dropped in the splash activity.

I'll drop the cast and the now-unused import and keep everything else as it is. I'll check that the compile SDK really provides the generic findViewById. Otherwise the call won't compile. At runtime, a wrong view type in the layout still fails with a ClassCastException, just at the implicit cast. No new test is needed. A build, plus rendering an app-install ad row, confirms the media view still binds.